A health check can run for a long time, and users often switch to another app while it runs. Today nothing keeps the process alive in that state, so the system can kill it mid-run and the check is lost. The app should hold a foreground presence only while a check is actually running, and drop it when the check finishes, is stopped, or the manager is released. The manager also has to build against the check, listener and storage types in their new packages. Separately, a failed insert of the check-event row should not leave the run without a check id.

Right now CheckCategoryManager starts a run by setting checkStatus to 1, resetting currentIndex, calling checkTask.start() and sending the first check message. The categories then run their items on the manager's check thread. Nothing in this flow tells the system that work is in progress. Once the user leaves the app, the process counts as background and can be reclaimed. CheckDataLoader exists to rebuild the manager from the newest check_event_table row after such a kill, but that only recovers state. It does not stop the running check from being cut off.

The fix is to start a foreground service when a run begins and stop it at every exit. The manager is the right owner, because it is the one place that sees each status change. Tying this to the Activity's lifecycle would not work. The point is to survive when no Activity is visible, and activity listeners are notified once and then dropped. I start the service right after checkTask.start(), inside the branch that sets checkStatus to 1, so it only starts when a run really begins. I stop it at three places: in checkFinish after notifyCheckFinished, in the stop path after updateCheckRecord (where checkStatus is 4 and the unfinished records are removed), and in release next to category.stop(). Because release can follow a finish or a stop, stop can run more than once, or with no service running. ForegroundService.stop should therefore be harmless when repeated, and I still need to check that. I am not restarting the service when CheckDataLoader restores state after a kill. Whether a restored in-progress run should take the foreground again needs a separate look.

The rest of the file has to follow the types to their new packages. The item and its callback now come from g2: CheckItem, plus CheckCallback in place of CheckItemDetail for getCurrentCheckDetail. The listener interfaces come from h2. CategoryChangeListener becomes CategoryListener and CheckFinishListener becomes ActivityListener. setCheckItemUpdate now takes the same CheckItemListener that the manager implements, where it used to take a separate update-listener type. This matches the new CheckCategory, which holds a CheckItemListener and passes it to each item. Logger and WeakHandler move to o6. CheckDataLoader, CursorUtils and ResultStatHelper move to p2, and ResultContract moves to util. loadCheckData now takes CheckDataLoader.LoadCallback. Every caller of add/removeCategoryListener, add/removeActivityListener, setCheckItemUpdate and loadCheckData has to be updated to the new types. The Activity-replacement logic in addActivityListener keeps its instanceof Activity check unchanged.

While I'm in the check-id code I'm tightening the fallback. The id is parsed from the second path segment of the inserted row's uri. A parse failure leaves checkId at 0, and that triggers the query for the highest in-progress check_id. A failed insert, though, yields -1, and the current test checkId == 0 lets that through as a real id. Results would then be stored under -1. Testing checkId <= 0 sends both cases to the same query, and I'll update the comment to match.

There are a few edge cases. If checkFinish runs after release has nulled the handler, stop is called twice. If the check thread's start branch is skipped because a run is already active, start must not be called a second time. And context has to be usable for both start and stop on the thread that calls them, which should probably be the check thread in two of the three paths.

Tests should confirm the following. Starting a check starts the service exactly once. Finishing a check, stopping a check and releasing the manager each leave no service running, including when release comes after finish. A mocked insert that returns a uri whose id parses to -1 makes the manager use the max(check_id) query result instead.